Worker and listener classes reach into the main window class for shared state: the shell, the mission list and table, the correction and allowFailure flags, and the user credentials. This ties background and event code to the window itself. The shared state should come from one context holder that they all read, so the window stops being the global store.

In `DistanceCalcWorker` the run method builds an `EditTransportDialog` from `MainWindow.shell`, `correction`, `missionTable` and `missions`. It then loops over `MainWindow.missions` and consults `MainWindow.allowFailure` to decide whether one incomplete mission aborts the run with "Výpočet vzdálenosti skončil chybou". The other listeners reach the same statics for sorting, period changes and dialogs. I'm moving all of these to a single `AppContext` holder. The shell field becomes `mainShell` there, so the name says which shell it is.

I could wrap these in getters or pass them in through constructors. But the code reads and writes fields in dozens of places, for example `password`, `visibleMissions`, `year` and `month`. A straight static-field move keeps behaviour identical and is mechanical. So every reference has to switch at once, including `prepareBatch`, `applyPeriod` and the reload methods. Any `MainWindow.` access left behind probably fails to compile, which makes stragglers easy to find. I should confirm that nothing reads these fields reflectively.

A test should cover two things. First, that distance calculation still counts progress for every mission, including type-3 ones. Second, that with `allowFailure` false the first incomplete mission still throws.